Code outside the recording stats manager (the live tracking update, for example) needs to read back values the manager already keeps during a recording: total calories, average and maximum heart rate, the initial heart rate and cadence, maximum, average and current speed, and median stride length. Today the manager only accepts these values and offers no way to read them, so callers cannot show or send them. The manager should expose these values in the same units and types it stores them in, so callers can use them without reaching into its storage.

Right now the manager splits its state two ways. Calories, average heart rate, maximum speed and the cadence minimum go straight into recordStatsStorage through setters such as setTotalCalories, setHeartRateAvg and setMaxSpeedMetersPerSec. Other values live in plain fields on the manager: avgSpeedMetersPerSec, curSpeedMetersPerSec, medStrideLength, cadenceInit and heartRateInit. For the values I need, nothing reads them back out, so anything that wants them has no way in.

I'll add one accessor per needed value and have each one read from exactly where its setter writes. Calories, heart rate average and maximum, and max speed come from recordStatsStorage. Average speed, current speed, median stride, initial cadence and initial heart rate come from the fields. If a getter read a field while the setter wrote to storage, or the other way round, it would return stale values. Handing callers the storage object itself would be less work, but it would leak the split and let them skip the manager, so I won't. I'll keep the types as they are stored. Speeds and stride stay float, initial cadence stays double, and heart rate values stay String because storage already keeps them that way. Before anything is set, the getters simply return whatever default the field or storage holds. I'm not adding extra defaulting here.

The Kotlin live tracking code reads avgSpeedMetersPerSec through property syntax, which resolves to the float getter. The builder's setSpeedAvg is then given a double, so that call site converts with toDouble(). Tests should pin that each getter returns what its matching setter stored, including the storage-backed ones, and that the live tracking build passes the average speed through unchanged apart from widening to double.